The price shown on the station screen does not follow the CPO's tax setting when the stored price's tax basis differs from it. With tax-inclusive display and a price stored without tax, the app subtracts GST and labels the result "excluding GST". With tax-exclusive display and a price stored with tax, it adds GST and labels it "including GST". Users therefore see the wrong amount under the wrong label. Whenever a conversion is needed, the displayed price should be converted to the basis the CPO setting asks for and labelled to match.

The display depends on two flags. `ConfigurationSetting.IsTaxInclusive` says how the CPO wants prices shown, and `stationInfo.isIncTax()` says whether the stored price already includes tax. When the two agree, the code prints the stored price with the matching label, and that part is fine. The two mixed cases are backwards. In the inclusive-display branch, a tax-exclusive price has IGST subtracted and gets the `per_kwh_excl_gst` label. In the exclusive-display branch, a tax-inclusive price has IGST added and gets `per_kwh_incl_gst`. In both cases the conversion runs the wrong way and the label names the wrong basis. The comment above the block describes this wrong behaviour too, so I will rewrite it with correct examples.

Adding tax to a net price is simple: price plus price times IGST over 100, labelled including GST. Removing tax from a gross price is not the mirror image. Subtracting IGST% of the gross figure turns 118 into about 96.76, not 100. So I divide instead: price times 100 over (100 + IGST), and label the result excluding GST.

Some things stay as they are. `Double.parseDouble` still throws on a price string that is not numeric. The value is still printed by concatenating the raw Double, so a result like 100/1.18 will show a long run of decimals. Rounding is probably worth a separate look. An IGST of zero leaves the price unchanged in both mixed branches. A test should cover all four flag combinations: 100 at 18 shown inclusive gives 118.0 with the including-GST label, and 118 at 18 shown exclusive gives 100.0 (allowing for floating-point tolerance) with the excluding-GST label.